On the driver selection screen, the type the user picks does not stick. Whichever card or radio button they tap, the highlight moves correctly, but continuing always stores the first type (0). A driver who picks Delivery or Parcel therefore registers as Ride. Each of the three options should record its own type as soon as it is chosen, whether the user taps the card or its radio button. That stored value then carries through registration, so a driver's choice on this screen decides the type their account is created with.

Right now the screen wires up six click listeners: three cards (companyDriver, individualDriver, individualDriverOne) and three radio buttons (radioCompany, radioIndividual, radioThird). Every one of them only swaps images through Glide and recolours the cards. None of them touches selectedType. So whatever that field starts as is what the button probably saves under SharedConstants.KEY_SELECTION_TYPE. The registration test confirms the symptom, because it currently expects 0 in prefs after the selection step.

The cause is simply that the choice never reaches state. The listeners track the choice visually and nowhere else. The fix is to assign selectedType in each listener. The mapping follows the order the options already have, which is probably the order of AppSelectionType. The company card and radioCompany choose Ride, the individualDriver card and radioIndividual choose Delivery, and the individualDriverOne card and radioThird choose Parcel. The pairing is the same one the image logic already uses: radioThird lights up individualDriverOneImage, and radioIndividual lights up individualDriverImage. I'll note in the comment that each card and its radio pick the type at the same position in AppSelectionType, so nobody reorders one side without the other.

One option the code invites is to work out the type at button press from which radio is checked. That doesn't work here. The existing comment is explicit that card clicks change only images and colours and leave the radio buttons untouched. A user who taps a card would have no radio checked, or a stale one. Another option is to pull the shared image and colour code into a helper that also sets the type. That would be cleaner, but it is a larger refactor than the bug needs. Setting the field in each of the six listeners is the smallest change that covers every path.

On edge cases: the radio listeners only act inside `if (isChecked)`, so the assignment goes inside that block as well. Card listeners have no such guard, so they assign the type unconditionally. If the user taps nothing, selectedType keeps its initial value. That is probably Ride, which matches the old behaviour of storing 0. A card tap followed by a different radio tap ends with the last one tapped, because each listener simply overwrites the field.

Elsewhere, the test needs updating and the type still needs a check further down the flow. Judging by how registration behaves, every type except the first is sent to the backend as "delivery". So a Parcel pick shows up as "delivery" in the signup payload, not "ride". That mapping lives in other code, and I'm not changing it here.

The registration test should tap radioThird before the button. It should then assert that prefs hold AppSelectionType.Parcel.ordinal, not 0, and it needs to import AppSelectionType. At the end it should expect the signed-up driver's type to be "delivery", with a note explaining why Parcel goes out as delivery. This pins down both that the radio listener records the type and that the stored value actually flows into registration.